Conference start detection breaks on devices whose default language is not English. The hard-coded conference dates carry English time-zone names, and parsing them with the device locale can fail or misread them. The app then treats conferences as not started, or picks the wrong conference type. Both checks should give the same answer whatever the user's language.

In getCurrentConferenceType and isConferenceStarted, SimpleDateFormat is built with the pattern "yyyy-MM-dd HH:mm z" and Locale.getDefault(). The comment says each string names its own zone, so the zone already doesn't depend on the device. The locale still does. The "z" field is parsed against the locale's zone display names, so under some default locales a zone name like an English abbreviation may not be recognized. Then parse probably throws and falls into the catch path, or resolves wrongly. The digits could also be affected under locales with non-ASCII numerals.

The fix is to pin both formatters to Locale.US, since the strings are fixed data and not user-facing. I considered ISO offsets instead of zone names, but that means rewriting every date constant and is a bigger change than needed. The try/catch handling stays as it is. A test should set the default locale to something non-English, for example Arabic or Japanese. It should then check that both methods give the same result as under English for a fixed getCurrentTime value.